The Robolectric tests each keep their own copy of the same setup code. There is a way to run the tablet splash and open the CoverflowActivity it starts, and a way to fetch the collections ListView from list_frame. TabletTest, SmartphoneTest and Iniciar repeat these almost word for word, so a change to how the tablet starts or how the list is found means editing each copy. Each step should be written once, in the shared test helper.

Right now TabletTest has a private splash that waits on shadowOf(splash).peekNextStartedActivity() and returns the intent from getNextStartedActivity(). It also has a coverflow that builds the SplahScreenTabletActivity and then a CoverflowActivity from that intent. Iniciar's tablet test writes the same four steps inline. TabletTest and Iniciar each have a private static lista, and SmartphoneTest's lista() repeats the fragmento-plus-findViewById chain. Ajuda already holds the shared helpers, esperar, fragmento, linha and textos, so these go there too as static methods. The tests then import them statically, the way they already import the other helpers.

lista will take a FragmentActivity instead of BaseSmartphoneActivity. The smartphone and tablet activities can then both use it. SmartphoneTest keeps its no-argument lista() and just calls Ajuda.lista(activity). Ajuda will need imports for Intent, ListView and Robolectric. In the tests I drop the imports that are no longer used, such as FragmentActivity in TabletTest, and fragmento, shadowOf, Intent and ListView in Iniciar. In the same pass I pull the repeated search-intent code in CoverflowActivity and BaseTabletActivity into one protected buscar. No test behaviour should change, so the existing suites passing unchanged is the check.